The parameter `intputRcpt_To` in `MailReader.mailFactory` is misspelled. This is one of several similar typos in identifiers across the codebase, such as `convetSize`, `delemiter` and `componentValus`. They should be corrected so the code reads cleanly and is easier to search, without changing behaviour.

Right now `mailFactory(String inputMailFrom, String[] intputRcpt_To)` takes a recipient array whose name has a stray "t". In the default branch the method checks it for null, loops over it by index and passes each entry to `mail.addRecipient`. The name sits right beside `inputMailFrom`, so the mismatch is plain. Renaming it to `inputRcpt_To` matches that sibling. Because this is a parameter, callers pass arguments by position and never see the name. The signature's types stay the same, so no call site needs a look.

Every use inside the method has to change together: the null check, the loop bound and the indexed read. If one is missed, compilation fails. I'm keeping the `_To` suffix rather than switching to camelCase, which keeps this a pure typo fix.

The other misspellings elsewhere get the same treatment. No new test is needed. Compiling and the existing mail-parsing behaviour should show that recipients are still added as before.